Three problems in the request layer need fixing. When an update is published with a patch-style version such as "1.0.1", the update prompt never appears. Version strings are treated as decimal numbers, and a value with two dots cannot be read that way. Releases like "1.10" versus "1.9" also compare the wrong way. When a request fails because the account was logged in elsewhere, the caller's callback receives the repetition-login result twice instead of once. When the device is offline, the user can see the "no network" message twice. Each case should produce exactly one prompt or callback.

In the update check, both the installed version and the server version are turned into doubles with Double.valueOf. The remembered updatePromptVersion is converted the same way. A string like "1.0.1" is not a valid double, so the check probably throws before any prompt is shown. Even where parsing succeeds, "1.10" reads as 1.1 and loses to "1.9". I want a segment-by-segment comparison instead. I split each string on dots and compare the parts as integers, and a missing segment counts as 0, so "1.0" equals "1.0.0". I strip non-digits from each part so a suffix such as "1.0.1-beta" does not throw. That is lenient, but it is better than failing the whole check. Both comparisons that currently use doubles need to switch to the new comparison: new against installed, and installed against the last prompted version.

In the repetition-login branch, the code sets ERROR_CODE_REPETITION_LOGIN on the result and then calls task.onResponse(shs) inside the try. The callback probably gets delivered again by the normal flow further on, so the caller sees two answers. I'll drop the call inside the try and keep setErrcode. I still need to check that the remaining path does deliver the result, so callers don't end up with none.

In the offline case, the code shows a Toast when isShowErrorMessage is false and then builds a simulated -100 error result. That result probably goes through the usual error handling, which is where a second message would come from. I'll remove the extra Toast. Tests should check three things: a login superseded elsewhere gives exactly one answer carrying ERROR_CODE_REPETITION_LOGIN, a "1.0.1" upgrade with updatelevel 1 shows the "更新提示" dialog, and the existing update-prompt tests still pass.